The view binding for WaitPayActivity does not fit the Butter Knife API it claims to use. It goes through helpers with unclear names (a_2, b_2, and methods a, b, c), and it implements Unbinder without providing unbind(). The binding should use the library's own view-lookup and click-listener helpers and fully satisfy Unbinder, so it compiles against Butter Knife, is readable, and matches the sibling order and message screens.

Right now the constructor gets the back button through b_2.b and casts it with b_2.a. It attaches an anonymous a_2 whose a(View) calls target.payclick(). It fetches wait_pay_recycle and srl_fresh through b_2.c. From the call sites and the description strings, b_2.b is probably a required-view lookup, b_2.a a checked cast, b_2.c a lookup plus cast, and a_2 a debouncing click listener with a(View) as its callback. I'll map each one onto the matching butterknife.internal helper: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. I'm not writing my own helpers, because the class already implements butterknife.Unbinder and the sibling bindings (WaitDeliverGoods, SystemMessage, WaitBackMoney, BusinessLowerShelf, AllBackMoney) get the same conversion. The ids, field names and description strings stay exactly as they are, so the messages thrown for a missing view don't change.

Unbinder requires unbind(), and this class doesn't have one, so I'm adding an empty override the way the other simple bindings do. AllBackMoneyFragment keeps its view reference so its unbind can detach the listener. Whether this screen should also clear its fields or its listener still needs a look. Other usages of the a_2/b_2 helpers across the project probably need the same treatment. A test should check three things: the three fields are populated from a matching layout, a click on im_pay_back calls payclick() once, and a layout missing one of the ids fails with the field description in the message.